When the app is started again in the same process, the ad loading dialog still belongs to the first main screen. It no longer shows over the current one. It should appear over whichever main screen requests the ad, so the user sees the loading state.

Today AdLoader.showLoading builds mProgressDialog only when the lateinit field is uninitialized. The dialog is tied to whatever activity called first, and it is reused forever after. Once that first MainActivity is destroyed and a later launch creates a new one, showLoading reuses a dialog whose context wraps the old activity. The loading state then never shows over the new screen. I rebuild the dialog when its context's base context is not the calling activity. I keep the reuse for repeated calls from the same activity. Rebuilding on every call would be a bigger change and would throw away that caching.

The dialog's context is probably a ContextWrapper (a themed wrapper). I compare its baseContext by identity to the activity, not the context itself.

The test goes in AdTest's failure path. It uses AppHost.startAgain to get a second main screen, opens tab 2 and sets outOfAnswers. It clicks submit, then asserts with assertSame that the latest dialog's base context is the new activity.